Our UI tests press buttons by calling `performClick()` straight on the view. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. So a flow like cancelling a partner order can pass in a test and still be broken on a phone.

I want every press in these flow tests to act like a user's tap, failing clearly when the control is not actually tappable.

In this test, the partner-order cancel flow takes four presses. It opens the menu entry whose text is 取消订单 by clicking that text's parent. It confirms the terms with `tv_confirm`, picks the reason 行程有变, and confirms again. Each press is a bare `performClick()`. That goes straight to the click listener and checks nothing about whether the view is visible, enabled or attached. The same pattern sits in the route, toll-route, destination, call-for-other and chat tests, so the fix belongs in one shared step in `AppSteps`, next to `waitForText` and `waitUntil`. Patching each call site would not share it.

I plan a single helper that takes the view and does the press the way a user would. It should probably refuse, with a readable failure, a null view, one that is not shown, or one that is disabled, and only then click. Each test keeps its targets unchanged: where the listener sits on the parent of the matched text (取消订单, 选择路线, 修改目的地, 发消息, 乘客携带行李), the cast to `View` on `getParent()` stays, and only the press changes. `findViewById` can return null if a layout id is wrong, and the helper should name that plainly instead of throwing a bare NullPointerException.

The backend assertions stay as they are: `revokeOrder`, then `updateRevokeReason` with `revokeDesc` 行程有变. They now prove the flow works through presses a user could actually make.